Several links in the app break when nothing on the device can open them. Tapping another-app tile, or an opened notification whose link no app handles, crashes or tries the same dead link again. Pressing Yes on the exit/rate dialog without a store app tries the same store link again, and the next Yes does not move on to the next link. Each case should give a graceful result instead: a short "app not found" message, or the store's web page in a browser. The other-apps list should load over HTTPS, keep its cached list when a fetch fails, and show thumbnails at a fixed density-scaled size.

Right now RateClickListener wraps its whole body in one try. When startActivity throws ActivityNotFoundException, the catch builds a second VIEW intent from the same MarketLinks.defaultMarketLink, so the retry fails the same way. The increment of URL_INDEX sits inside that try after the start call, so it is skipped and the next Yes repeats the dead link. AdClickListener does not catch at all; its own comment says so. NotificationLaunchHandler's fallback also re-sends the same string as a VIEW intent. AdLoadTask fetches over plain http and writes whatever comes back into "splash_ad_data", even the empty string a failed fetch returns.

For the rate dialog I'll narrow the try to the startActivity call. The fallback will rewrite "market://" to the store's https web prefix so a browser can take it, and the index update moves outside the try so it runs either way. I prefer the rewrite over a toast here because the dialog's purpose is to reach the store page. A web URL that says the same thing is more useful than a message. For ad tiles and notification links there is no web equivalent to derive, so those get a toast built from a new string resource. The notification handler's repeat-the-same-intent fallback goes away. In AdLoadTask I'll switch to https and only overwrite the cache when the response is non-empty, so parseAdData can fall back to the previous list.

The ad request moving to https affects this test class directly. The local AdServer has to answer TLS, and its handshakes should use the TLS providers the test environment sets up. Those are probably only in place per test, not at class-load time, so startAdServer becomes an instance @Before method instead of a static @BeforeClass. I should check that calling AdServer.start() once per test is harmless when the server is already running.

The online test gains more checks. I'll pin it to the xhdpi qualifier so the density is fixed, and assert that the thumbnail's layout width is 96 alongside the existing 32-pixel bitmap width. That separates the view size from the image size. I'll also call WebService.fetchUrl directly with a path containing a space and expect the Compass entry back. That covers fetchUrl coping with unencoded characters, and exercises the https path outside the AsyncTask.

In the tile-click test, after the existing VIEW assertion, I'll turn on checkActivities on the application shadow so unresolvable intents throw. Clicking the first tile's image should then leave the not-found string as the latest toast. MainApplicationTest gets the same pattern for the notification handler. In the back-dialog test, after the loop over MarketLinks.marketLinks, I'll enable checkActivities and register a browser ResolveInfo for the play.google.com search URL. Then one more Yes should start an intent whose data equals that web URI. That pins the exact market-to-web rewrite for that link. URL_INDEX should read 2 afterward, which shows the index advances even when the store app is missing.

Other edge cases need a look. The rewrite only replaces occurrences of "market://", so any entry in marketLinks that isn't a market URI passes through unchanged. If no browser exists either, the fallback startActivity can still throw, and nothing here catches that; it deserves a check. An empty-response guard in AdLoadTask keeps a stale cache rather than clearing it, which matches the offline-cached test. The other test files touched alongside also cover the PIN pad's clear button and tone selection of an undecodable file.